The binding classes, among them the one for the rate-app dialog with its SmileRating widget, look up each child view through a helper called `a_2.a` from a package named `w0`. Neither name says what it does. Anyone reading or changing these bind methods has to open the helper to learn that it finds a child view by ID. The lookups should go through a helper whose name states its job, the same way in every binding class, so the bind code explains itself. Behaviour should stay exactly as it is today.

In this binding class, the bind method walks a labeled `missingId` block. For each of ivCancel, llRateApp, ratingView, rlMain, tvLater and tvRateApp it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the declared widget type. The first null breaks out of the block. What `a_2.a` does is unclear from its name. Judging by how it is used, it returns a descendant of rootView with the given ID, or null. The problem is readability and consistency, not behaviour. The same opaque helper appears in the advertisement, exit, exported-files and main bindings, so the rename has to cover all of them together.

I'll switch the import to `viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. I'm not wrapping the helper locally or adding per-class methods. One shared, clearly named helper keeps every binding class uniform and leaves a single place that owns the lookup. I'm leaving the casts, the null checks and the order of lookups alone. That way the first missing view still ends the search, and the `id` variable still holds the ID of that missing view. The comment about ratingView also stays true: if another class sits under that ID, the cast throws ClassCastException instead of reaching the missing-view path.

Once `w0.a_2` is gone, every file that referenced it must be updated. Some use the fully qualified form, as the main binding does, so searching only for the import will miss them. I still need to confirm that `ViewBindings.findChildViewById` has the same semantics as `a_2.a`. A test should inflate the layout and check that bind returns the right views. It should also drop one ID and check that the failure names that ID.